The mapper implementation for document heads, radius and points carries three copies of each id helper for documentType, documentKind and documentNumber. The copies differ only in a trailing 1 or 2 in the name and in the parameter type. Every reference to the nested id type is also spelled out with its full package path. This makes the mappers hard to read and review, and the numbered names say nothing about what sets the copies apart. The mapping itself must stay exactly the same, including null ids giving null key fields and the argument order when an id is built.

Today the points mapper has three families of id helpers. entityIdDocumentType, entityIdDocumentKind and entityIdDocumentNumber take a DocumentHead. The same names with a 1 appended take a DocumentHeadRadius, and with a 2 appended take a DocumentHeadPoints. All of them read the same DocumentHead.DocumentHeadId, return null when the id is null, and otherwise return the matching part. The radius DTO path calls the 1 variants and the points DTO path calls the 2 variants. Each local variable and each construction of a new DocumentHeadId names the type by its full package path. That is only noise, because the helper signatures already use the simple name DocumentHead, so the simple name is already in scope.

The numbered suffixes add nothing that the parameter type does not already say. I plan to drop them and let the three methods of each kind share one name as overloads. Each call site passes an entity whose static type is the concrete one, so Java picks the overload by that type. The radius mapper has the same 1 suffix on its helpers and its call site, and I will give them the plain names there too, so both mappers read the same way. I could instead collapse everything into a single helper that takes DocumentHead, but that only works if DocumentHeadRadius and DocumentHeadPoints are subtypes of DocumentHead and their getId returns the same type. I have not checked that, so keeping separate overloads is the change that cannot alter which getId gets called.

Overloading brings one risk. If the entity types form a hierarchy, for example points extending radius extending head, Java picks the most specific applicable overload. A points entity would then go to the points helper, which is what the code does now. The danger is a call that becomes ambiguous or binds to a less specific method than before. That could happen if a type reaches two overloaded parameter types through unrelated paths, or if a call site's static type is wider than the entity it actually holds. I need to look at the class hierarchy and at each call's static type. The compiler will catch any ambiguity. A silent rebinding would not change behaviour here anyway, because every overload has an identical body reading getId.

Shortening DocumentHead.DocumentHeadId to its simple nested form should resolve to the same class, since DocumentHead already resolves as a simple name in the signatures. I will still check that no other DocumentHead type is imported or in the same package. The constructor calls keep the argument order documentType, documentKind, documentNumber. Because both leading arguments are String, a swap would compile without any warning, so I must leave that order alone.

Other things to check: whether the reverse helpers that build a DocumentHeadId from a DTO also carry numbered names worth aligning, and whether any other class calls the suffixed names (they are private, so probably not). A comment in the radius mapper still refers to helpers ending in 1, which will no longer be accurate once the rename is done, so it should be reworded.

Tests should pin the behaviour that has to survive. For each entity type, mapping to its DTO copies documentType, documentKind and documentNumber from the id. A null id gives three null key fields, and documentNumber is null rather than 0. Going back to the entity with documentType "A" and documentKind "B" must produce an id whose documentType is "A". Running these for head, radius and points entities also confirms that each call still reaches the helper for its own type.